Screens close themselves by calling onBackAction(-1) and start the route planner with bare "lat"/"lng" strings. These magic values make intent hard to read and easy to mistype. The wanted outcome is the same behaviour expressed through named result and extra keys, so callers and the route screen stay in agreement.

Today, back handling in OrderDetailsActivity calls onBackAction(-1). The same call appears in OrderEditInfoActivity after a successful submit, and in OrderByBusinessActivity when the success dialog is confirmed. On Android, RESULT_OK is defined as -1, so switching to the constant keeps the value passed to onBackAction identical while saying what it means. The route launch passes coordinates under literal keys "lat" and "lng". I prefer public constants on RoutePlanActivity, EXTRA_LAT and EXTRA_LNG, over keeping the literals in each caller. The receiving screen owns the keys, and a typo then fails to compile instead of silently dropping the coordinates.

RoutePlanActivity has to define those constants and read its extras through them, probably holding the same "lat"/"lng" strings. Other callers that start it, or other -1 calls, still need a look. The "route" extra stays a literal here. A test should pin that the route intent carries both coordinates as strings under the constant keys.